HomeActivity's tests leave two behaviours unchecked. First, nothing verifies that a saved card shape is applied to the home cards, or that adding a robot by email fills the header. For an unknown email the lookup should show the server's "not found" message in the note. For a known email it should show the robot and owner names and hide the add-robot button. Second, nothing checks that a signal arriving after trading stops is left unused. Both areas are easy to break without noticing, so I want tests that pin them down.

The home screen tests cover the MetaTrader tab and the trading service marking stored signals as used. They never set the card-shape preference, and they never push an account into the add-robot flow. The trading test also stops waiting once two signals are marked used, so it says nothing about the service after stopTrading. A regression that keeps consuming signals, or that ignores the saved shape, would pass today.

For the header I plan to write "circle" under the key "shape" in the CARD_SHAPE preferences before starting the activity. Then I assert that trade_card's radius is 40 times the display density, and that add_bot_btn's foreground is a NeonCardGlowDrawable. To drive the lookup I set addRobotViewModel.accountData directly to a Resource.Success with an App. That is cheaper than scripting the add-robot dialog, and it reaches the same observer path, probably the one that asks homeViewModel to fetch the robot. The network side goes through the test file's stub server, which I stop in a finally block so a failed wait doesn't leak it. For "nobody@example.com" I wait until the note has text and homeViewModel.app is no longer Loading. Without that second condition I could read a note left from an earlier state. The expected text is "Service not found (404). Server may be updating." That assumes the stub answers 404 for that address, which I still need to confirm against the stub's routes. Then "demo@example.com" should make bot_name_card visible. After that I check "Demo Robot", "Demo Owner" and add_bot_btn being GONE. These values also depend on what the stub returns.

For stopping, I call service.stopTrading() once both signals are used. I then upsert a copy of the signal with id 3 through the repository. Proving that nothing happens needs a settle period, so I wait about a second of wall time. After that, stored must map to true, true, false. The existing observer on getDBSignals keeps stored current, so the new row should show up as unused. The check that no activity started still follows, so stopping must not trigger a launch either.

Only the test file changes, adding imports for TextView, CardView, App, Resource and NeonCardGlowDrawable. The fixed one-second wait is a compromise, since there is no event that signals "nothing was consumed". It should be long enough for the service to react if it were still listening.